App flows in the APM never show up in the APM session that is sent. When an agent's app starts a flow such as "open_house_detail", gives it an attribute and ends it, the session summary should list that flow with its name, its attributes, a non-negative duration, and a background flag that is false while the app is in the foreground. A flow still running when one SDK session ends should carry on into the next session and be reported there once it ends. Without this, flow timings are lost or mislabelled.

The APM plugin already ties an APM session to each SDK session. It starts the APM session with the SDK session, ends it with it, marks it crashed on a crash, and sends ended sessions. The app flows are not tied into any of that. Nothing launches or starts them when the APM comes up enabled, nothing refreshes them when features arrive, and nothing resumes them when a new APM session begins. So flows started by the app have no session to land in.

There are two further problems in the flow code. First, `FlowStartUseCase.recordFlowCompletion` passes `isAppForeground(...)` straight into `addFlowRecord` in the position that means "in background". A flow started in the foreground is therefore recorded with the flag inverted. Second, `FeatureFlagsImpl.fromJson` calls `setApmFeatures` before it restores each module's and provider's settings. The APM can be switched on before the app flows' own settings, which arrive under `app_flows`, are in place.

The fix belongs with the lifecycle already in place, not in a separate hook inside the flow use cases. In `APMPlugin`, when the SDK config is enabled, I call `onAppLaunched` and `onAppStarted` on the app flows' component provider. When features change, I refresh the lazy plugins. Where a new APM session starts, I call `onAppFlowResumed`. I negate the foreground check so the flag really means "in background". I move `setApmFeatures` to the end of `fromJson`. The component provider can be null, so each call guards against that.

The rules for names and for starting or ending flows twice go in the rules tests. In this job test I want end-to-end coverage through a real sign-in. The first test starts the flow through `StartFlowSupplier`, gives it an attribute through `FlowProviderSupplier`, ends it through `EndFlowSupplier`, and then backgrounds the login and home activities. It waits for the APM session of that SDK session and checks four things on the first entry of `ts.tl`. The name `n` is the flow's name. `atrs.listing` is "12 Harbor St". The duration `d` is at least zero. `bg` is false, which pins down the inverted flag.

The second test covers the session boundary. It starts the flow, backgrounds the app, and waits for the first APM session to be sent. It then brings home back with `callActivityOnStart` and `callActivityOnResume`. It reads the new SDK session id and waits until the current APM session's key matches that id. Only then does it add the attribute and end the flow, and it expects the flow in the second session's summary. The tricky part is ordering. Session starts and ends go through the database's executor, and the flow calls run on the app flows' own executor. If the flow calls ran straight from the test thread, they could race ahead of queued session work. So I add a small helper, `onTheFlowsExecutor`. It posts onto `DbExecutor`'s default executor, hops from there onto the app flows' executor, runs the calls, and sets a flag the test awaits. That places the calls after the database work already queued, in the same order the app would run them.

Some things still need a look. I have not confirmed that `onAppFlowResumed` really carries a running flow into the new session rather than dropping it. I also have not checked that nothing relies on the APM being on before the features are restored.